The generated serializer for ClaimKitchenTicketsResponseDto, like those of other DTOs, talks to its decoder and encoder through single-letter calls such as a, l, u, p, o, A, x, w and z on types whose names are unclear. The same operation goes by different letters in different DTOs, so no one can read or check the serializers. Please move them onto the standard kotlinx.serialization CompositeDecoder and CompositeEncoder API. The wire format must stay the same: the same fields, the same omission rules, and the same UnknownFieldException for indexes the serializer does not know.

In deserialize, the code opens a structure with decoder.a(desc) and loops on input.l(desc) until it gets -1. Index 0 reads the claimed list through input.u with serializers[0], and index 1 reads leaseSec through input.p with D_2.a. Any other index throws UnknownFieldException. The loop then closes with input.o(desc) and passes the mask to the constructor. In serialize, encoder.a(desc) opens the output. claimed is written with output.x when output.A(desc) is true or the list differs from t_2.d. leaseSec is written with output.w when output.A(desc) is true or it is non-null. The structure closes with output.z(desc).

The trouble is that the letters don't tell you what the calls mean, and they don't even agree across files. This file reads a list element with u, while MenuBoardConfigDto and DisplaySourcesResponse use t for the same thing. The composite types are imported from g3 and j3 here but from d3 and g3 elsewhere. I want the real names: beginStructure, decodeElementIndex, decodeSerializableElement, decodeNullableSerializableElement, endStructure, and on the encoder side shouldEncodeElementDefault, encodeSerializableElement, encodeNullableSerializableElement and endStructure. With those names the calls show plainly which element is nullable. I choose each one from the call's own shape, a nullable serializer and a previous value, and not from the letter, because the letters map differently in each file.

The encoder check needs care. The A(desc) call has no element index, but shouldEncodeElementDefault takes one. So I pass 0 for the claimed check and 1 for the leaseSec check. The decision then belongs to each element, which is what the standard contract expects. The mask bits 1 and 2, the t_2.d default comparison and the null check all stay as they are. So the output should only differ if an encoder answers the default question differently per element.

This same switch has to happen in the other DTO serializers too: MenuBoardConfigDto, PurchaseOrderDto, DisplaySourcesResponse and probably more. Tests should round-trip a response with both fields present. They should also check that a claimed list equal to t_2.d is left out and comes back as t_2.d, that a null leaseSec is left out and decodes as null, that an encoder set to write defaults writes both fields, and that an unexpected index still raises UnknownFieldException.